The checkout screen has no pay row yet: nothing renders the pay button under its label or keeps it enabled or disabled as asked. Screens that call for this row cannot be put together. It should draw the label as the pay button, call the given action when pressed, and follow the enabled flag.

Today e_2 only forwards the lazy column to standin.compose.ui.LazyItems.column. There is nothing for the pay row that checkout code calls with changed, label, onPay, composer and enabled, so that call has no target. The app's primary button already exists as helpers.EnumEntriesHelper.primaryButton. I'll add U, which opens a restart group with the key -1678386315, hands the label, onPay and enabled to primaryButton (null modifier, false for the remaining flag, 0 and 20 for the flags), and then closes the group. The argument order of U is odd, with the composer before enabled, so I'll keep to it exactly.

Normally the restart group would get an update scope that calls checkout.PaymentCallback with the label first. I'm leaving that out on purpose. This runtime recomposes the whole tree anyway, and wiring in the callback would tie e_2 to files that are still outside the build, so the doc comment will record that. A test should show that a button with the label appears, that pressing it calls onPay once, and that enabled=false disables it.